Every Robolectric test class built on StandInTest, this one included, declares its own after-each teardown that stops Koin. That duplicated boilerplate is easy to forget in a new test class, and forgetting it lets one test's Koin context break the next. The cleanup should happen for every StandInTest subclass without each class declaring it.

Right now GalbeRelMainFragmentTest, like ProductsFragmentTest, SalesFragmentTest, CartFragmentTest, ReviewLauncherTest and the others, has its own @After stopApp (or tearDown) that calls stopKoin. The need comes from each test's application starting Koin again, so the context has to be cleared between tests. All these classes already extend StandInTest, which only manages the class-wide StubServer through its companion object. I move the teardown into StandInTest as an instance @After method that calls stopKoin, with a short comment on why. Then each subclass drops its copy and the now-unused After and stopKoin imports.

A JUnit rule is another option, but a base-class @After is simpler because every affected class shares this parent. I need to check that the base method's name doesn't collide with a leftover subclass method. If a subclass kept a method with the same name, it would not compile, because the base method is final in Kotlin, instead of running alongside it. Base @After methods run after the subclass ones, so the order stays the same. The tests should still pass when run together in one JVM, which proves Koin is stopped between tests.